The network request helper's failure callback is being renamed from `fail` to `error` so that call sites use one consistent name. The family list screen still passes `fail`, so it no longer matches the helper. It needs to use `error` so it keeps compiling and its failure handling keeps working.

The family list fragment makes several requests through a shared helper that takes named lambdas, one for success and one, `fail`, taking three parameters (code, message and an unused third). The initial data load passes an empty failure handler. The refresh path finishes the refresh with no more data on failure, and the load-more path finishes the load-more with no more data. The last call matches on the code and shows a dialog with the server message for two specific codes, ignoring all other failures. The helper's parameter is probably now called `error`, so these named arguments need to follow.

This is purely a rename. Each lambda keeps its three-parameter shape and body, so the code-based dialog logic and the refresh and load-more finishing calls are unchanged. Any other callers still passing `fail` need the same update, and these need a look across the project. A test should confirm that each failure path still triggers its existing handling.